The knowledge-list test on the home page opens a file by calling click straight on the row's linear_know view. That skips the path a real touch takes, so a row whose tap never reaches its listener could still pass. The test should tap the row where the file name shows, like a finger would, and still expect the trace page for file 5401.

At the moment the home test fetches the first knowledge row and fires click on R.id.linear_know directly. That only shows a listener is set on that one view. It says nothing about whether a touch on the visible row gets there, or whether a child view swallows it first. The base class is gaining a text-based tap that lays a bare row out phone-wide, finds the view showing a text, and sends a down and an up through the tree from the top view. I'll use it here, as the unit-page and search tests do, so all three touch the screen the same way.

I read the label from fileName_know on that row rather than writing in a file name, so the test stays tied to what the row shows. The tap returns no intent, so I call nextClick first and then take the next started activity from the application's shadow. It must still be NewTracesourceActivity with file_id 5401. The btn_know check on the second row keeps using click as it does now.